The power-save mode manager has a race on its listener set. When listeners are unregistered while power-save or battery-optimisation updates are being broadcast, the code can read the set unguarded or iterate it as it changes. That can crash with concurrent-modification errors or unregister the receiver at the wrong time. All access to the listener set should be consistent and thread-correct.

Right now `unregister` takes `lock`, removes the listener, and releases the lock. Only after that does it check `listeners.isEmpty()` and call `context.unregisterReceiver(this)`. That means the emptiness check and the receiver teardown run unguarded. A concurrent register could add a listener between the unlock and the check, and we would still tear down the receiver. The notification paths are a second problem. The power-saving update and the battery-optimisation branch both iterate `listeners` directly, without holding the lock. A concurrent add or remove during that loop can throw a ConcurrentModificationException. If `listeners` is a plain set, which is probably the case, it can also just misbehave.

My fix moves the emptiness check and the unregistration inside the locked region, with the unlock in a `finally` so an exception from `unregisterReceiver` cannot leave the lock held. For iteration, I don't want to hold the lock while calling listener callbacks, because a callback might call `unregister` or do slow work. So I copy the set under the lock into a fresh HashSet and iterate the copy. One consequence is that a listener removed during a broadcast may still get that one notification, which I accept. I should also check that `register` takes the same lock. A test should remove a listener from inside a callback without error, and should confirm the receiver is unregistered exactly when the last listener leaves.